The startup test for the home screen passes as long as the first item in the show list has a non-empty name. It does not check which shows appear. It should confirm that the home list shows the seed's public shows and leaves out its unpublished applications, so a filtering regression gets caught.

Right now the test starts `HomeActivity` and waits until the `ListView` adapter holds at least one item. It then reads the item name of the first `ShowBean` and only asserts that the name is not empty. Any non-empty list passes that check, even one that wrongly includes unpublished entries or drops published ones.

I want to walk the whole adapter and collect every `getId()` into a set, so ordering does not matter. Then I assert two things. First, the set contains the seed's public shows, 3001–3004, 3009 and 3010, which are in statuses 3 and 4. Second, it contains neither 3005 nor 3008, which are unpublished applications. I use `containsAll` rather than exact equality so that other public items elsewhere in the seed do not break the test. Putting the set's string form in the assertion message makes failures readable. The existing wait stays as it is. The IDs have to match the test server's seed data, which I should double-check.